The test helper that picks an option in the history pick dialog clicks the button directly. The click succeeds even when the button is hidden or has no height on screen, so tests pass while a real user could not tap the option. The helper should fail in that case.

Right now the helper maps the option constant (OPTION_CLASSIC, OPTION_TRAINING, anything else to ghost) to a button id, looks it up in the dialog's view and calls performClick on it, then settles. performClick fires the listener no matter whether the view is visible or laid out. So a layout regression that hides the button, or collapses it to zero height, is missed by every test that goes through this path. I want the helper to act more like a person tapping.

I'll keep the view in a local, assert that isShown() is true and getHeight() is greater than zero, with a message saying the option can be seen and tapped, and only then click. isShown covers the view and its ancestors being visible and attached, and the height check covers a collapsed layout. This needs an import of assertTrue. It stays short of a full Espresso click, which would mean rewriting the helper. Tests should now fail if a dialog option is gone or squashed.